Several GUI screens wrap their mouse-follow gaze math in casts that change nothing, such as a (double) around a value that is already a double. This makes these long render lines harder to read. The extra casts should go, and the entity preview must aim exactly as it does now.

In this screen's render path, the preview entity's yaw is Math.atan of the mouse's x offset from the anchor at x+29 divided by 40.0. Pitch is measured the same way against y+18. Dividing by the double literal 40.0 already makes each argument a double, so the (double) wrapped around it does nothing. I drop only that wrapper. The (float) on the result of Math.atan has to stay, because atan returns a double and the float angle comes from that cast. The 0.0F offset and the instanceof LivingEntity guard also stay as they are. The same cleanup applies in the sibling Aeter and Miguel screens, where some lines cast the literal 0.0F to (float). It also applies in procedures that write (double) Math.random() or (int) 40.

Nothing about the behaviour should change. The arithmetic and the order of operations are identical. A check should confirm that the angles stay the same. With the mouse 40 px below the pitch point, pitch should still be atan(-1), about -0.79 rad, and the model should still draw nothing when the procedure returns a non-living result.